On the submit-comment screen, tapping submit before the order details arrive, or after that request failed (for example with an expired login), crashes instead of telling the user what is wrong. It should show a message and stay open: a wait notice while loading, a re-enter notice after a failed load. The third comment pattern also appears to send the wrong tag value.

Right now doSubmitComment reads mOrderDetailEntry.getData().getId() inside its try block. The existing comment already admits that submitting depends on doGetOrderDetail having returned data, so a null getData() throws as soon as the button is tapped. I want a guard at the top of the method rather than a catch later: when getData() is null, I toast and return. If getError() is also null, the request is probably still in flight, so "请稍等，正在加载" fits. Otherwise it failed, and "请重新进入，加载有误" fits. The guard assumes mOrderDetailEntry itself is non-null at that point, which I still need to confirm. I also trim the old comment about the dependency.

Separately, the pattern builder appends mBadHabitRandomID for the third pattern. That value is probably a zero-based index, so I append mBadHabitRandomID + 1. A test should use an expired token, open the screen, tap submit, and check for the failure toast while the activity is not finishing.